The accessor on the LorleVia singleton that returns the logged-in user is being renamed. UserInfoActivity and many other screens still call it by its old name, getUser(). They need to call the renamed accessor so the project stays consistent and builds, with user-info screens behaving as before.

UserInfoActivity reads the current user twice, and both reads sit behind an isLogin() check. fetchUserInfo passes the user's id to CourseApi.getUserInfo with dataHandler. refreshUserInfo takes the Users object and uses it to load the avatar through BitmapUtils and to set the username. Both go through LorleVia.getInstance().getUser(). With the accessor renamed, these calls have to move to the new name. I'm doing a straight one-for-one swap and leaving the control flow and the login guards as they are, so behaviour changes only if the new method returns something different. I still need to confirm that it does not.

The same swap has to reach every other caller: the user center, main, class, payment, suspension, rehabilitation and edit screens. Some of those check login with checkLogin() or isLoggedIn(), and a few call the accessor with no check at all. I'm leaving those as they are. A test should confirm that fetchUserInfo still sends the logged-in user's id and that refreshUserInfo still fills in the username and photo.